The main-screen analytics accessor still builds event parameters with the old local EventParamsBuilder and overrides methods that no longer match the DeepLinkEvents contract. The project is moving all tracking accessors to the shared builder in app.util4 and to the updated event interfaces, so this class has to follow or the build breaks. The deep-link and main-screen events must keep their current names, parameters and order.

Today MainScreenAnalyticsAccessor imports EventParamsBuilder from analytics.util and calls put for the "url" parameter of the deep-link event. trackMainScreenLaunch logs three events in order: initial load menu, channel landing page, then the plain main-menu open event. The two screen helpers create fresh analytics data and assign objectType as a property before populating screen data and logging. The shared builder in app.util4 uses typed methods. Its string method is putString, as the sibling accessors use it together with putInt. The analytics data type now sets the object type through setObjectType instead of property assignment. DeepLinkEvents probably now declares onDeepLinkDismissed in place of trackMainScreenLaunch, and the override must match it.

I am moving this class in step with ShortcutAnalyticsAccessor and TopicAnalyticsAccessor rather than keeping a local adapter. A thin wrapper over the old builder would just keep two parameter APIs alive. The method body stays exactly as it is: same two helpers followed by the plain event, same order, same empty Bundle for the last event. Only the override's name follows the interface. Whether that name fits an implementation that logs launch events still needs a look, along with every caller of the old name.

uri is nullable, so putString has to accept a null value. I need to check what it does with null, whether it skips the key or stores an empty value, because that changes the payload. A test should pin the "url" key on apps_main_menu_open_deep_link, the "Initial Load Menu" and "Channel Landing Page" object types, and the order of the three logged events.